The preview's shutter calls ImageRecorder's plain captureNextFrame directly. That does not match the suffixed, oddly named entry points the results screen is moving to for ResultsManager. The shutter should go through the matching ImageRecorder entry point, with the same capture behaviour as today.

In case 4 of the synthetic lambda, the code unboxes the Boolean into captureFlag. It then registers a BottomSheetBehavior$4, built from the fragment and that flag, with imageRecorder.captureNextFrame. Only after that does it add the recorder as a consumer of effectProcessor. The comment only states this order: the callback is registered before the recorder is attached as a processor consumer. Separately, ArtSelfieResultsFragment$1 is switching its addStateChangeListener calls to a suffixed ResultsManager method, and the shutter needs the equivalent switch. The naming pattern is unclear to me, but I follow it consistently.

I add a public forwarding method on ImageRecorder under the suffixed name. It takes a BottomSheetBehavior$4 and simply delegates to captureNextFrame. I call that from the lambda. I forward rather than rename so any other callers of captureNextFrame keep working; those other callers still need a look. The ordering with addConsumer must stay unchanged. A test should pin down three things: one captured frame reaches onFrameCaptured, captureFlag arrives as shouldHandleGestureInsets, and the callback is cleared afterwards.